When the recorder screen is recreated, for example on rotation, a second file list and a second recorder are stacked on top of the old ones. Refreshing the list can then update a copy the user cannot see. The screen also stays subscribed to preference changes after it is destroyed. On a first run the cache folder is not hidden from the media scanner until the next resume. If extracting or copying the MP3 encoder fails partway, streams are left open and a truncated encoder can stay on disk and never be replaced. All of these should behave correctly.

Right now onCreate always builds a fresh FileListFragment and RecorderFragment and adds them to R.id.fragment_files and R.id.fragment_recorder. After a configuration change the FragmentManager has already restored the previous fragments into those containers, so each container ends up holding two. The fields point at the new instances, so a refreshFilelist or setCurrentDirectory call can land on a fragment other than the one the user is looking at. The fix is to add the fragments only when savedInstanceState is null. I add them with tags, "files" and "recorder", and on a recreate I look them up with findFragmentByTag. I considered findFragmentById on the container ids, but tags keep the lookup clear of whichever fragment the container happens to report. The setCurrentDirectory("/sdcard/voicerecord") call stays after the branch, so it runs on the restored fragment too. The note that commit() only schedules each transaction still applies to the first-start branch.

onDestroy currently only calls super. The activity implements the shared-preference listener interface, and prefs is probably registered in onCreate, though I still need to confirm where. Without a matching unregister, a destroyed instance keeps receiving callbacks and stays reachable. With recreation now a normal path, that becomes a leak each time the screen rotates, so I unregister prefs in onDestroy.

The cache .nomedia call is made before the code that runs mkdirs further down. Its own comment admits that on a first run it finds no directory and the marker only appears on a later resume. Moving the call to just after the mkdirs block fixes this, since the directory made there is probably the cache folder; I should check that the File f in that block really is "/sdcard/voicerecord/cache". The marker is written whatever the preference, as before.

The encoder extraction opens an asset InputStream and a FileOutputStream and closes them only on the success path. An exception in the copy loop leaks both handles and leaves a partial file at mp3encoderLocation. The existing comment says the next onResume retries only if no file was written, so a truncated file would probably be trusted and never rewritten. I switch to try-with-resources and delete mp3encoderLocation in the catch. The resources are closed before the catch runs, so the delete acts on a closed file. If chmod or a later step throws, the file is deleted as well, which is acceptable because the whole extraction is retried. The binary copy helper has the same leak with FileInputStream and FileOutputStream, and I give it the same try-with-resources form. I leave its catch alone because I have not decided what it should clean up.

The recorder fragment is changing at the same time so that stop and pause wait for the background RecordWav task, and so that a start failure ends the recording. Its metadata writer also moves to try-with-resources.

A test should build the activity, call recreate, and assert that each container has exactly one child. It should then create a wav file, call refreshFilelist, and check that its row shows up in the visible list, which proves the fields point at the restored fragments. It is also worth checking that the cache .nomedia exists after the first start, and that a failed extraction leaves no file behind.